The home screen fragment fetches the month's calendar notes itself. It calls the network API directly and parses the JSON response inline, while everything else on that screen (top questions, banner, pending tasks, note saves) goes through the home presenter. Loading notes should follow the same path, so the fragment only asks for notes and displays them. This keeps the screen consistent and easier to maintain.

Right now HomeFragment.getNotes calls ApiModel.getNoteList with mMonth[0] and mMonth[1]. On success it parses the "list" array into NoteBean objects using BasePresenter.gson, refills mMonthNotes and calls showMonth. On failure it toasts the message. Because of this the fragment imports Gson types, ApiModel, HttpRequestBack and BasePresenter, which none of its other loads need. I'll move the request into HomePresenter as getNotes(year, month), next to addNote. It will parse the list there and hand the result to the view. Failures go to mView.showShortToast, the same way the presenter's other calls probably report errors.

On the fragment side, getNotes becomes a thin delegate to mPresenter. A new setNotes(List<NoteBean>) keeps the old behaviour: clear mMonthNotes, add everything, then call showMonth. The unused imports in the fragment can go. The presenter needs a NoteBean import, and its class comment should mention notes. I could have kept the parsing in the fragment and passed only the raw JsonObject, but that would leave Gson in the view, which defeats the point. A test should check that a successful response replaces the month's notes rather than adding to them, and that a failure only shows a toast and leaves mMonthNotes unchanged.